When an entity is loaded, the MAIN module's table is always reported as a shared table. It gets checked once for the main module and then a second time in the ONE/MAIN branch. A table should be listed as shared only when a different module really uses it, so that duplicates are detected correctly.

Right now every tab module whose relation type is "ONE" or "MAIN" goes into the same branch. That branch calls MasterUtil.loadEntityOneModule with "INSERT" and then checks hCheckSameTable for moduleM.getTableID(). If the ID is already there, the table goes into hSameTables. Otherwise it is recorded in hCheckSameTable. The existing comment admits that MAIN modules pass this branch too, so their table gets checked a second time and always ends up in hSameTables. That is a false positive: the table was already recorded above, and the second hit is the same module, not a different one.

I'll keep the branch as it is, because MAIN still needs the loadEntityOneModule call. I'll only stop a MAIN relation from taking the hSameTables path, and I'll rewrite the comment to say this. With the extra guard, MAIN falls through to the else and writes the same table ID and name into hCheckSameTable again, which does no harm. A real duplicate between two ONE modules, or between a ONE module and the main table, is still caught. The relation-type comparison stays case-insensitive. A test should confirm that an entity with only a MAIN module has an empty hSameTables, and that a ONE module sharing the main table is still listed.